When a video chunk upload times out, the upload error handler does not recognise it as a timeout. The chunk should be logged as a timeout and recorded in the failed-chunk list so it can be handled like other failed chunks instead of falling through.

The failure callback in VideoUploadManager2 sorts the throwable by type. A HttpException branch adds the chunk number to failedTrunks and logs it, and the next branch is meant to do the same for timeouts. It checks for java.util.concurrent.TimeoutException, though. That is what a Future.get with a deadline throws, not what a network client usually raises. An HTTP upload that times out on connect or read probably surfaces as java.net.SocketTimeoutException, so that branch likely never matches, and a timed-out chunk is not added to failedTrunks by it.

I will change the instanceof check and the cast to SocketTimeoutException, and swap the import, since nothing else here seems to use the concurrent type. The log tag "TimeoutException" and the rest of the branch stay as they are. I should check what the HTTP library actually throws, and whether it wraps timeouts in HttpException, which would be caught by the earlier branch first. A test should feed a SocketTimeoutException into the callback and assert that the chunk number ends up in failedTrunks.